The home screen does not build cleanly. Its drawer rows come from an enum in a bare `menu` package, separate from the rest of the app's code. Bottom-bar taps are handled by a wrapper class that also carries unrelated code depending on SDKs this project cannot resolve. Some callers probably also refer to the fragment's companion object by the Kotlin-style name `Companion`. The home fragment should compile against app-owned types. The drawer should still show the same five entries in the same order, and tapping a bottom tab should still move the category pager to that tab.

Today HomeFragment fills `menuItems` with five values of `menu.HomeMenuItem`: MY_FAVORITE, MY_DOWNLOAD, RATE_US, SHARE_APP and TURN_OFF_WALLPAPER. It hooks `binding.bottomNav` to `app.wallpapers.wrappers.ListenerAdapter`. That class does more than forward a tab position. It also holds code tied to SDKs the project can't resolve, so the fragment drags in a dependency that doesn't build. The enum lives outside the `app` tree, and nothing ties its order or icons to the drawer.

I'll give the drawer rows a proper home in `app.menu`, as an enum where each row carries an icon and a title resource. I'll keep the same five constants in the same order, since HamburgerAdapter and DrawerMenuAction probably index by position or by constant. For the bottom bar I'll add a small listener in `app.home` that does only one thing: on `onNavigationChanged` it sets the pager's current item to the tapped position. HomePageChangeListener already handles the opposite direction.

I could try to strip ListenerAdapter down in place, but it sits in a wrappers package and is shared in spirit with other glue. A dedicated, single-purpose class is clearer. I'll also add a `Companion` static alongside `companion`, because callers written against Kotlin naming probably look it up that way. Both fields point at the same instance.

Several things still need a look. The new listener takes a MainBinding and uses `vpCategory`, while the fragment itself uses `categoryPager`, so I have to confirm that the `binding` passed here is that type and the field names agree. Any other users of HomeMenuItem or ListenerAdapter, such as the menu adapter or the click handler, need to move over too. A test should pin down that `menuItems` lists the five entries in this order with the expected resources. It should also check that choosing bottom tab N puts the pager on page N.